The note-row data access object has a confusing name. Its database accessor is `noteDao2()` and it returns a `NoteModelDao2`, while `noteModelDao2()` returns a `NoteDao2`. Callers such as the gallery scan and many tests are easy to misread. The note DAO should have a plain, unambiguous name everywhere it is used.

Today `ScanRunnable`'s media-scan constructor takes a `NoteDao2` and a `NoteModelDao2`. Callers pass `database.noteModelDao2()` for the first and `database.noteDao2()` for the second, so each accessor's name matches the other one's type. That second DAO is the one that inserts notes and answers `findIds` for backlinks during the scan. Tests call `insertNote` and `getAllNotes` on it. Naming it `NoteDao`, with accessor `noteDao()`, makes the call sites read correctly. Simply swapping the two accessor names would collide with the existing `NoteDao2` type and keep the confusion.

The constructor parameter, the cast inside `run`, and the `findIds` call all follow the new type. `ScanGalleryService` and `AppStart` switch accessors. So does every test that seeds notes. Here that means the scan helper and the note insert in `GalleryScanTest`.

The database class, the DAO interface itself and any remaining callers probably change too, and still need a look. Behaviour should be unchanged, so the existing gallery scan test must still pass once it inserts through `noteDao()`.